Two chart job tests each draw a chart frame by hand, painting it onto a full-size bitmap, so that drawn elements get their points under Robolectric. The duplicated helper should be shared, so both tests draw frames the same way.

In DrawingToolsJobTest, a drawing gesture draws the chart inline after the move and before the finger lifts, onto a Canvas backed by a new ARGB_8888 bitmap the size of the chart. The drawing element only gets its points during a draw, which on a device happens while the finger moves. ChartJobTest has its own private drawFrame that does the same thing. ChartScreens already holds chart test helpers such as measureTextAsADevice, which covers a gap in Robolectric's legacy graphics. A frame drawn only for its side effects fits there as well.

I'm moving drawFrame into ChartScreens as a package-level static with a doc comment. ChartJobTest will call it and drop its private copy. DrawingToolsJobTest will call it in place of the inline draw. Both test classes then lose their Bitmap and Canvas imports. ChartJobTest probably still uses View elsewhere, so I'll check before touching that import. Behaviour stays the same: the same bitmap size and config, drawn at the same point in each test, so the existing assertions should pass without change.